The money transfer tests leave two behaviours unchecked. When a balance refresh is refused, for example because the password was changed on another device, the server's refusal should appear as a snackbar and the refresh spinner should stop, both on the current screen and on the screen behind it. After a remitter is verified, continuing should open the remitter's details with their name.

The existing remitter test stops at "Remitter verified" and checks that the screen is still RemitterSearch. It never presses btnContinue, so nothing shows that the verified remitter carries through to the next screen. I'll extend it to click continue and expect "Anand Raj" in lblRemitterName. A verification that passes but loses the remitter data would then fail.

The refused refresh matters more. A stale password is easy to cause with RechargePreferences.setStringValue on "password" before tapping imgRefresh on the search screen opened from tile 3. The refusal should show the server's text, "Invalid username or password", as a snackbar rather than being dropped. The spinner is probably an animation on imgRefresh, and there is one on the search screen and one on the screen underneath, which back(home) returns. A failure path that stops only the visible one would leave the hidden one spinning, so I'll assert that getAnimation() is null on both. Whether the production error path already clears both animations still needs a look.